The ApplicationResourceProvider API is inconsistent. Presenters reach the same analytics data through different method names (getEventData, getEventAnalytics, getScreenData, getScreenName, bySteps), and its nested types have unclear names. Callers should use one consistent set of names so the onboarding flow is easier to read and maintain.

PersonalDetailsPresenter builds its "personal_details_next" event with getEventData and its "personal_details" screen with getScreenData. Both are keyed on view.getFlowType(). Other presenters key the same lookups on the step, through differently named methods, and the state classes point at assorted nested types such as ResourceStepType and ProvidedResource. The provider is being consolidated so that event lookups go through getAnalyticsEvent, screen lookups through getScreenAnalytics, step resources use StepResources, and the awkward names OverLayDetails and DisclaimerLink2 are straightened out.

In this presenter I switch both analytics calls to the new names and key them on view.step instead of getFlowType(). The view probably needs to expose a step property for that. It also needs checking that step-based keying still produces the same analytics payload this screen sent before. The serializable state's stepResources field becomes StepResources, which matters for restoring saved state. The other presenters, view models and step helpers change alongside. A test should pin the screen and event names sent for this step.